Across the camera and editor screens, view-binding fields are cast to their concrete widget types before use, for example the camera preview view cast to PreviewView. These casts are redundant noise: they imply the binding fields are untyped and would hide a real type mismatch behind a runtime cast failure. The binding fields should be used directly, so the compiler checks the types and the code reads cleanly.

In the camera setup path, `DeferredAction` reaches `activity.binding.previewView` twice, once to hand its `surfaceProvider` to the `Preview` use case and once to read its `display` for the aspect-ratio metrics. Both times it first casts with `as PreviewView`. The binding field is probably already typed as `PreviewView`, so the cast does nothing at runtime except throw if the type were ever wrong. I'd rather have the compiler catch that. So I'm dropping both casts and the now-unused `androidx.camera.view.PreviewView` import. I'm not adding a local variable or any other wrapper, because two plain property accesses read fine. The behaviour stays the same, including the null-display case, where the metrics remain 0 by 0 and 16:9 is chosen.

The same cleanup goes through the other binding users: `ViewClickHandler`, `EditorToolCallback`, `PreviewFragment` and `EditorStateCollector`. Each drops casts such as `as TextView`, `as ImageView` or `as MaterialButton`, plus the imports that become unused. Some casts stay, like `binding.retry as MaterialButton` passed to `bindClick`. I should check that every binding field really has the type the old cast asserted, or the build breaks. A test barely applies here. The useful check is that the project compiles and the camera preview still binds and shows frames.